Saving a wallpaper to the gallery on newer Android versions misbehaves. The "_0" padding in the file name follows the wallpaper's index rather than its number, so names like name_012.jpg or name_7.jpg come out. The "already saved" check matches folder and file names as substrings, so an unrelated image can block a save. A JPEG write that silently fails is reported as success. A failed save also leaves an empty gallery entry behind, which makes every later attempt claim the file already exists. Saves should name files by number, detect only the exact file, report failures, and allow retrying.

The save path in SaveBitmapTask builds the file name from the app name plus "_0" or "_" and then the number. The choice between the two prefixes checks `index <= 9`, even though the comment says the number is what follows it. When the index and number differ, the padding is wrong. For example, a small index with a two-digit number gives a three-digit suffix. Switching the check to `number <= 9` makes the name depend only on what is printed. The Kotlin save path for older versions has the same `positionId` test and should move to `wallNumber` in the same step, so both paths produce identical names.

The existence query wraps both arguments in percent signs, so `relative_path like ?` and `_display_name like ?` are substring matches. A folder whose path merely contains the app folder name, or a file whose name ends with ours, counts as a hit. The save is then skipped with a success message. I will drop the wildcards and match the file name whole. For the folder, MediaStore stores relative_path with a trailing slash, so the argument becomes `folderPath + "/"`. Without that slash, an exact match would never succeed. The in-memory provider the test uses mimics this by appending "/" on insert.

On the write itself, `bitmap.compress` returns false when the encoder cannot write, and the result is currently ignored, so the success dialog appears over an empty file. I will throw an IOException carrying the file name when it returns false, so it falls into the existing failure handling. Beyond reporting, the inserted MediaStore row has to go. Otherwise the exact-match query finds it next time and the user can never get the image. Both catch blocks should therefore delete the uri when it is non-null before showing the failure dialog. The Kotlin path gets the equivalent `filePath.delete()`.

The stream is declared inside the try and only closed on the happy path, if at all. I will hoist it above the try, initialized to null, and close it in a finally that swallows the close's IOException so it cannot mask the reported failure. When insert returns null, the stream stays null. Compress on a null stream should then fail into the generic catch, and with no uri there is nothing to delete. The Kotlin side also needs its FileOutputStream closed in a finally, and the decoded input stream closed after decoding.

A test should drive a gallery save whose write fails through a provider that keeps an images table. It should assert that the failure dialog is shown and that the row is gone. It should then assert that a second save writes the image and reports success, rather than saying the file already exists. Name padding for a number below ten, paired with an index above nine, is also worth pinning.